The bottom sheet's button click listener still reaches into dialog internals (a filter state object, a cached view lookup, a title field and a raw callback field). The dialog now keeps its filter state in a filter view model and exposes it, the finish callback and the selected value through accessors. The listener has to follow that shape so the sheet builds and every button works as before. Reset buttons clear the checked items and return the selection to the first entry. Confirm buttons mark the selection accepted, notify the caller and close the sheet. The time picker writes its value and closes.

Today the listener switches on a case number. Case 2 clears the checked state of `filterState.firstItems()` and sets `filterState.selectedIndex` to 0. Case 4 does the same for both `firstItems()` and `secondItems()`, and case 7 only resets the index. Cases 3, 6 and 8 set `filterState.confirmed = true`, invoke `selectFinished` and dismiss. Case 9 reads two `NumberPicker`s through `findViewCached` and formats each value with `%02d`. If `titleField` is not null it writes the result there. It then invokes `selectFinished` and dismisses. Each of these branches depends on fields of `BottomSheetDialog` that the dialog no longer offers in that form.

The cause is the dialog's restructuring. Its filter state now lives in a `FilterViewModel` reached through `getFilterViewModel()`. The item lists are named `primaryItems()` and `secondaryItems()`. The finish callback and the selected value are reached through `getSelectFinished()` and `getSelectedValue()`. So I am pointing each access at the accessor and leaving the behaviour alone. I could add back compatibility fields on the dialog that mirror the view model, but that leaves two copies of the state that can drift apart. Going through the view model keeps one source. The sibling `BottomSheetValueListener` is moving to `getFilterViewModel()` and `ObservableInt.set()` in the same way, so both listeners end up reading the same state.

For the pickers I am dropping the cached lookup and using `requireView().findViewById(...)`. That depends on the dialog's view existing when the click arrives. It should, because the click comes from a view inside it, but `requireView()` throws otherwise, so I want to be sure these handlers never run after the view is torn down. In the confirm branches, `confirmed` must still be set before `getSelectFinished().invoke()` so the callback sees the selection as accepted. I am keeping that order and the existing comment. The null check on the selected value stays, so the title is skipped when there is none, but the callback and the dismiss still run.

One edge worth noting: in `FilterViewModel`, `primaryIndex` and `selectedTab` are the same object as `selectedIndex`. So the resets in cases 2, 4 and 7 now also move the filter-type tab back to 0. This listener itself needs no extra handling for that. Whatever binds the tab or restores `primaryIndex` probably needs a look to make sure that is what it expects. I also still need to check that every other caller of the old dialog members has moved over.

A test should pin down the following. After case 2, the primary items are unchecked and `selectedIndex` is 0. Case 4 also clears the secondary items. Case 7 resets only the index. In each confirm case, the callback observes `confirmed == true` and the dialog is dismissed afterwards. For the time picker, values 9 and 5 should produce "09 : 05" in the selected value. A null selected value should still invoke the callback and dismiss.